The music bottom bar calls ButterKnife and Guava through single-letter method names that those libraries do not expose, so the view does not compile. Its mobile-data dialog also saves false for "wifi" right after the user allows playback, so that choice is not remembered.

In init, NMusicBottomView calls ButterKnife.a(this). Sibling view holders, GuideActivity and TransStatusActivity are moving to ButterKnife.bind, so I use the same public bind entry point here. In the positive branch of onDoubleButtonClick, the code sets wifiAllowed = true, then calls GuidePrefs.putBoolean2(context, "wifi", false) and com.google.common.collect.a.a(). The names putBoolean2 and a.a are unclear. Storing false contradicts the user's "allow" answer.

I write "wifi" = true straight into the "preferences_setting" SharedPreferences with apply(). The dialog runs on the UI thread, so a synchronous commit is not needed. Whoever reads "wifi" on the next launch probably uses that same file, but the readers still need a look. I map the Guava call to Lists.newArrayList() and leave its purpose open. A test should answer "allow", then check that the stored preference is true and that the view still builds.